AppUtils still points at old names for ad placement data and the view-mode mapper: the AdPlace model from app.adplace.model, layouts.ViewModeMapper, AdPlaceConfig.placements and the layoutCode field. These no longer match the current modules, so the file does not line up with them. getPlaceIndex has to keep mapping a place's configured layout code to the same index as before.

Right now getPlaceIndex looks up callingPlaceName in AdPlaceConfig.placements, casts the result to AdPlace, and switches on layoutCode. "1" gives 2, "2" gives 3, "3" gives 4, and an unknown or missing code gives 1. The placement model now lives in veltelix.app.models as NativeAdScreen and keeps its layout code in a field named btm. The config map is exposed as configMap, and ViewModeMapper sits in app.layout. Other code moves the same way, for example Settings.config.isPremium becoming Settings.instance.isSubscribed, so this file is one piece of a wider realignment.

I import NativeAdScreen under the alias AdPlace, so the local type names in AppUtils stay as they are and I don't have to rename each use. I change the lookup to configMap and read btm in place of layoutCode. The when branches and the default stay untouched, and so do the null-safe access and the nullable cast. That means a missing place still falls through to 1. Other uses of ViewModeMapper or AdPlace elsewhere in the file probably need a check against the new packages. A test should pin down that codes "1", "2" and "3" map to 2, 3 and 4, that an unknown code maps to 1, and that an absent place name also maps to 1.